On the prescriptions screen, the tab-selected listeners on the activity's prescriptions tab layout pile up each time the fragment's view is recreated, such as after navigating away and back. Switching tabs should run exactly one handler, with no duplicate callbacks and no stale fragment views being held.

PrescriptionFragment reaches into MainActivity's binding and registers a TabLayout.OnTabSelectedListener on myPrescriptionsTabLayout. That listener shows recyclerview1 only for tab 0 and recyclerview2 only for tab 1, and hides both for a null tab or any other position. The tab layout belongs to the activity, so it outlives the fragment's view. Each time the view is created again, another anonymous listener is added. The older ones probably still capture old bindings, so every tab change runs several handlers and keeps dead views alive.

The simplest fix is to call clearOnTabSelectedListeners() right before adding the listener. Tracking the listener and removing it when the view is destroyed would be more precise. Clearing is shorter, but it also removes any listeners other code has put on this tab layout, so I still need to check that nothing else relies on one. A test should recreate the fragment view several times and then select a tab. It should assert that the handler runs once and that the recyclerview visibilities match the selected position.